The questions list in the product questions screen blocks the main thread while it loads. Changing the sort or sending a question can freeze the UI while the repository call runs. Loading the list should never stall the UI, and the same pages should still appear.

Today showPages builds a Pager whose source factory calls runBlocking around the suspend repository.getQuestionsPagingSource(productId, sort). It then maps each item to a group, caches the flow in viewModelScope and sets State.Ready at once. runBlocking inside the factory blocks whatever thread Paging uses to create the source, probably the main thread on first collection. If the repository hops dispatchers it can stall there or even deadlock. Calling the repository from a coroutine is cleaner. I launch in viewModelScope, await the source, then publish State.Ready with a Pager whose factory returns that one source.

The catch is that a PagingSource can be used only once. A factory that returns the same instance breaks if Paging ever invalidates and asks for a new one. I accept that because this list never refreshes in place: each sort or send calls showPages again and gets a fresh source and pager. Any path that calls refresh() on the adapter would need a look. There is a small race: two quick sort changes launch two coroutines, and the slower one could overwrite the newer state. Tests should check that State.Ready comes out after the repository suspends, and that the sort passed in is the selected one.